One-key door opening has two problems. It crashes when no open callback is registered. When the user is not logged in, the verify path returns silently, so the caller never hears back and the UI waits forever. Both cases should report their outcome cleanly.

Before any lock command is sent, the open flow sets currentKey and then calls openCallback.onOpenStart(key) without a check. If a caller starts an open without registering a callback, this throws a NullPointerException right there. I'll put a null check around that single call. Making a callback mandatory would be more intrusive. Other places that use openCallback probably need the same check, and notifyFailure should get a look.

In the verify branch, the no-network case already calls notifyFailure with please_networking before returning. The not-logged-in case just returns, so nothing reports a result. I'll report a failure with the existing lock_failure string and the same -1 code. That keeps it consistent with the network case and avoids adding a new message. A test should check both things: onOpenStart with no callback set does not crash, and a logged-out verify produces exactly one failure notification.